The resume presenter still calls API service methods under names that no longer match the service's endpoint-based naming. It should fetch the resume detail and the contract token through the correctly named calls, so the screen compiles and keeps showing resume and token data.

Right now `loadResume` subscribes to `apiServer.getResume()` and `loadContractToken` to `apiServer.getContractToken(params)`. The service methods are probably being renamed across the project to match the endpoints they call. Other callers are moving in step: `JobDetailPresenter` switches to `getResumeDetail`, and `PositionManagementActivity` switches to `getToken`. Until this presenter follows, it calls names that likely no longer exist on the service. I don't want a compatibility alias on the interface, because that would keep two names for one endpoint.

So I am only swapping the call targets to `getResumeDetail()` and `getToken(params)`. The schedulers, observers and response types (`CResumeBean`, `ContractTokenBean`) stay exactly as they are. The success rule stays the same too: code 20000 passes the bean to the view, and anything else reports the generic message. A test should pin down that each method reaches the renamed call, that `params` is forwarded unchanged, and that those success and failure branches still behave as before.